In the double text input list item, editing the start or end field can fire its change listener more than once for a single keystroke. Each time the item's view is set up again on the same field, for example when a list row is rebound, one more watcher ends up attached. Every earlier watcher keeps running and pushes the edit into whatever it captured. The result is repeated callbacks and wasted work, and possibly stale state being updated. Each field should have exactly one active watcher after any number of setups, so that one edit produces one update.

Right now setupView finds startInput and endInput on the root view, fills in their text, and then, when startListener or endListener is non-null, calls addTextChangedListener with a new anonymous TextWatcher. The existing comment already admits the problem: addTextChangedListener adds a watcher rather than replacing one. So when the same EditText goes through setupView again, which is likely with recycled rows, the watchers pile up. Nothing ever removes them because no reference to them is kept.

The fix I want is to remember the watcher I attach to each field and remove it at the start of the next setup. Storing it in a field of the item is no good: the item and the view can be paired differently on each bind, and the watcher belongs to the view. So I'll keep it on the EditText with setTag, keyed by its own id, R.id.startInput or R.id.endInput. Using a keyed tag leaves any plain tag that other code might use untouched. Removal has to happen right after findViewById and before the text is set. Otherwise, setting the text would trigger the old watcher and write this item's value into a previous item's state. I'll check the old tag with instanceof TextWatcher so that a missing or unrelated tag is ignored. One edge case remains: when a listener is null on a later setup, the old watcher is still removed, but the tag keeps pointing at it. Removing it a second time next round is harmless.

A test should bind the item to the same view several times, type one change into each field, and assert that startListener and endListener each fire exactly once. It should also rebind the view to a different item and confirm that the first item's value no longer changes.